The background service that saves a product draft or cart to the server finishes its work before the save request has returned. The network call runs asynchronously, so the system can consider the job complete and stop the service while the request is still in flight. Then the response handling that cleans up and saves the local cart may never run. The job should stay active until the server responds or the call fails.

Right now onHandleWork checks for the "PARAM" extra, calls callSaveDraft, and returns at once. callSaveDraft builds a JSON body and calls enqueue on the Retrofit call, so the request and its callbacks run on another thread. Once onHandleWork returns, JobIntentService treats that work item as done and may stop the service. The onResponse handler, which logs the response and can call sessionService.saveCart(mCartData), may therefore be cut off. JobIntentService expects onHandleWork to block until the work is done, so the fix belongs here. Changing the API to a synchronous execute() would also block, but it would change how errors and the response are handled across the whole method. I'd rather keep the existing callback body as it is.

So I'll create a CountDownLatch(1) in onHandleWork and await it after the call. callSaveDraft captures the latch into a local before enqueueing, so a later intent can't swap it. onFailure counts down, and the onResponse body goes inside try/finally so that an exception while parsing or saving the cart still releases the worker. Intents without PARAM skip the latch and return immediately, as before. If enqueue itself throws before either callback runs, the exception propagates out of onHandleWork before await is reached, so that path cannot hang. A test should check that onHandleWork does not return until the callback has fired, and that it does return after a failure and after a response whose handler throws.